In Emulator, the field holding the MouseHandler is named `screen`, so anyone reading Main or EmulatorTest would think it is a display or canvas, not the mouse listener. Rename it to say what it holds, so wiring and tests read clearly and it matches the existing keyHandler naming.

Emulator keeps a package-visible MouseHandler in a field called `screen`. The constructor creates it, and setDisplayable points its `canvas` at currentCanvas, the same way it does for keyHandler. The name is misleading, because Emulator already deals with displayables, canvases and repainting, and `emulator.screen` at a call site reads like one of those. Calling it `mouseHandler` fits the `keyHandler` field next to it. I'm leaving it as a plain package-private field rather than adding a getter like getKeyHandler, which keeps the change to a rename and leaves Main's and the tests' direct access unchanged.

Because the field is package-visible, every other reference has to change with it. Main registers it through panel.addMouseListener, and EmulatorTest calls mousePressed and mouseReleased on it directly. A project-wide search is still needed to confirm nothing else uses `emulator.screen`. Behaviour stays the same. The existing clicksReachTheShownCanvasAtTheirPlace test already covers presses, releases and a null displayable, and should pass once it uses the new name.